Several screens in the sticker editor pass raw numbers and string literals to Android APIs where named framework constants exist. Examples are the window feature passed as 1, the keyboard toggle flag passed as 1, a transparent background written as 0, and the media-scanner action spelled out as a string. Comments sit beside these values to explain what they mean, and those comments can drift away from the code. I want the portrait sticker screen, and its sibling screens, to use the platform's named constants so the code explains itself, with no change in behaviour.

In the portrait sticker activity, `onCreate` calls `requestWindowFeature(1)`, and a comment explains that 1 is `FEATURE_NO_TITLE`. The text dialog setup calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`, which names the first flag but leaves the second as a bare 1. When the "no background" swatch is picked, the background colour handler sets `bgColor` and the edit text background to 0. The save path builds its scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of these work. The problem is readability: a reader has to know, or trust a comment, that 1 means no title or hide-implicit-only, and that 0 is a transparent colour.

I'll replace each literal with the framework constant that has the same value: `Window.FEATURE_NO_TITLE`, `InputMethodManager.HIDE_IMPLICIT_ONLY`, `Color.TRANSPARENT` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. That needs an import of `android.view.Window`. The comment in `onCreate` that translates the number can go. Its note that the feature must be requested before `setContentView` stays, because that ordering rule is still true and is not obvious. I won't add local constants or helpers. The platform already provides the names, and a second set of names would just be another thing to keep in sync.

The landscape activity and several listeners have the same pattern: `getSystemService("input_method")`, `toggleSoftInput(2, 1)`, `setGravity(17)`, `Toast` duration 0, and the version checks against 18 and 19 in the delete-confirm listener. Those should get the same treatment in the same pass so the screens stay consistent. Each doc comment that spells out a number needs trimming so it doesn't describe a literal that's gone. I should probably also search for other `requestWindowFeature(1)` calls and string intent actions elsewhere.

Because every constant has the same value as the literal it replaces, a test mainly needs to confirm nothing moved. The portrait screen should still open without a title bar. The keyboard should still toggle when the text dialog opens. The "#123123" swatch should still leave the edit text with a transparent background and `bgColor` equal to `Color.TRANSPARENT`. A save should still send a media-scanner broadcast for the saved file's URI.